Code outside this class, such as a lazy-delegate factory, cannot reach the single shared feedback-time-visibility object by a public class-level name, so it risks building its own. Expose the shared instance, and give the public code/request pair clearer names.

Right now the shared object lives only in the nested FeedbackInstanceHolder as `instance`, which is the holder idiom. FeedbackData is a plain mutable pair. Its names, `code` and `request`, do not say that the string is a submission type or that the bean is the request body. The factory that feeds lazy delegates needs one stable, public, class-level reference. So I am adding a static field on the outer class that points at the holder's instance, instead of making the holder public or adding a second constructor path.

One edge case is that this field forces the holder to initialize when the outer class loads. The laziness is lost, but there is still only one object. The factory also reads `instanceLazy`, so I need to confirm that the field exists. Renaming the pair's public fields breaks any caller that uses `code` or `request`. The class comment says these methods don't use it, but other code probably constructs it, so I will search for uses. Tests should check that the new field is the same object as the holder's instance and that the pair's constructor stores both values.